When the server refuses a call, such as deleting a circle that does not exist, the exception the app raises keeps the right error type but loses the server's own message. It shows the generic server-failure text instead of, for example, "No such circle". Users and calling code should get both the server's error type and its message.

In Life360PlatformBase, createApiException reads the errorCode through errorField, which calls response.errorBody().string(). It then calls getErrorMessage, which runs errorField a second time on the same response. An error body can be read only once, so the second read probably comes back empty or fails. That makes errorField return null, and the message falls back to R.string.server_fail every time. The type survives only because it is read first. I don't want to buffer or copy the body. Instead I will parse it once into a JSONObject and take both fields from that one object. A small helper, errorBody, returns an empty JSONObject when there is no body or it isn't JSON. That way every missing or malformed case still falls through to the HTTP-status type and the generic message. getErrorMessage keeps its public signature and routes through the same helpers.

The test should sign up with a circle, call delete on a Circle with an unknown id, and assert that the ApiException carries ErrorType.NOT_FOUND and the exact text "No such circle". It must also fail if no exception is thrown. I will create the setup circle through the backend directly, so the setup probably no longer depends on the client's createCircle call.